The in-app browser launch in AppUtilities still calls URL and custom-tab helpers (UrlUtils, CustomTabHelper, CustomTabFallback) that are not the app's own. It should use the app's existing URL-parameter and Chrome custom tab utilities so the page opens consistently, with the dark-theme flag and an in-app webview fallback.

Today this branch builds a CustomTabsIntent with a white/dark toolbar colour and title shown, calls UrlUtils.checkUrl on the URL, appends a "darktheme" query parameter through UrlUtils.appendQueryParam, and opens it with CustomTabHelper.openCustomTab using a CustomTabFallback(pageTitle, 2). Those helpers are not the ones the rest of the app uses. The same cleanup is happening elsewhere, with placeholder names giving way to the real com.et.reader classes. So I switch to com.et.reader.util.Utility for the URL work, addMandatoryParamsToUrl and addParamsToUrl, and to CustomTabActivityHelper with WebviewFallback from the chromecustomtabs library. I keep fully qualified names rather than adding imports, so nothing in this large class clashes.

WebviewFallback takes only the page title, so the old second argument disappears. I still need to confirm that the fallback opens the right in-app web view. The result of addMandatoryParamsToUrl is not used, just as checkUrl's was not, and that deserves a look. A test should check that the opened Uri carries darktheme=true or false to match isNightTheme, and that the webview fallback runs when no custom-tab provider is present.